The bind-entry check in QualityProfileFragment compares the user's distributor ID through an unclear helper that lives in the Matisse image-picker library's internal utils package. Equality checks like this should rely on a stable Kotlin standard helper rather than some third-party library's internals, matching the cleanup elsewhere.

Right now the fragment reads the cached MoneyBoxUser and calls github.leavesczy.matisse.internal.utils.f_2.k to check whether the distributor ID equals "0". When that check fails, showBindEntry becomes false. That includes a null user or a null ID, since null does not equal "0". The helper's name is unclear, and it sits in a library's internal package, so a library update could break it or change it. The same pattern shows up in QualitySimulatorFragment, ChannelUtils, MoneyBoxApplication, AboutActivity and SplashActivity, and I'm moving all of those onto kotlin.jvm.internal.Intrinsics as well.

Here I swap the call for Intrinsics.areEqual, which is null-safe equality, and add the import. I could write a manual null check plus equals, but that adds branching, and areEqual handles a null left operand without extra code. The behaviour has to stay the same. A test should pin three cases: distributor ID "0" keeps the entry visible, "123" hides it, and a null user hides it.